When the device language includes a country, such as Italian (Italy), the app on startup does not recognise it as the server's language. It should record the plain language ("it") and must not ask the user to restart, because nothing actually needs to change.

At startup the app decides which language to use and stores it in the imp_lingua_app preference. It also raises imp_richiesta_restart when the language it applies differs from what the activity is running with. My guess is that the device locale is compared to the server's language list as a whole tag. That works for a bare "it", but with Locale.ITALY the country part makes the comparison fail. The app then either stores something other than "it" or thinks a switch is needed and asks for a restart. The fix is to match on the language part of the device locale. I prefer that over listing country variants as extra server languages, because any country should reduce to its language.

Other paths still need a look. A stored language like "de" must still be applied to the activity, and a locale whose language the server does not offer must keep its current fallback. I'll add a startup test that sets LocaleList.setDefault to Locale.ITALY, stores an account and launches. It then waits for the bottom menu and checks that imp_lingua_app is "it" and imp_richiesta_restart stays false. The default locale list probably needs resetting between tests so this one doesn't leak into the others.